Two problems with the fence detail popup and card removal. Tapping anywhere inside the open popup, even on its text, closes it as if the dim background were tapped. Only taps outside the popup should dismiss it. Separately, the destroy animation does not reliably finish: the call that runs it returns as soon as the tilt and shrink phase ends, while the 150 ms exit phase is still running. Whatever follows can then act on a card that is still animating away. The full animation should complete before the call returns.

The popup card in FenceDetailPopup relies on `.clickable(enabled = false) {}` to stop taps from reaching the scrim behind it. A disabled clickable does not consume pointer events, though. The tap goes straight through to the scrim's click handler and dismisses the popup. I need a modifier that actually takes the tap. `pointerInput(Unit) { detectTapGestures { } }` consumes taps without adding ripple or click semantics, so taps on the card stop there. I'll add a short comment explaining why the empty handler exists, and import `detectTapGestures`. A drag that starts on the card is a different gesture, so I'm leaving that alone.

`runDestroyAnimations` is a suspend extension on `CoroutineScope`. It awaits the destroy phase inside `coroutineScope`, then fires the three exit animations with `launch` on the receiver scope and returns at once. So a caller that suspends on it and then removes the item or calls back probably does so while the exit scale, rotation and alpha are still running. I'll drop the receiver and wrap the three launches in a second `coroutineScope`. They still run in parallel with each other, but the function now returns only after all of them finish. Making the caller await the jobs would also work, but it pushes the problem onto every call site. Once the receiver is gone, the `CoroutineScope` import is no longer used.

Removing the receiver changes the signature. Any call site that calls it with an explicit scope receiver needs a look; a plain call from inside a coroutine should still compile. Cancellation now reaches the exit animations through the structured scope instead of whatever scope the caller passed in. A test should check that `runDestroyAnimations` returns only after all three animatables reach their exit targets. A UI test should check that tapping inside the popup keeps it open and tapping the scrim closes it.